The textbook detail screen no longer fits the reorganised screen/presenter contracts that the order confirmation, order detail, activity detail and security screens now follow. It still implements the old view contract and takes its presenter as an untyped Object. It should be brought into line with those contracts so it builds and still asks the presenter for the textbook named by the "id" extra when it opens.

Right now TextbookDetailActivity implements TextbookView and keeps a TextbookPresenter in mPresenter. setPresenter accepts an Object and casts it to TextbookPresenter. At the end of setup it calls mPresenter.loadTextbookDetail(textbookId), after registering the pay-success receiver. The contracts have been reorganised so the screen now implements TextbookPresenter and holds a TextbookView as its presenter. OrderConfirmActivity already does this with SignPresenter and SignView, and the same goes for the order detail, activity detail and security screens. So this activity has to follow the same pattern or it will not compile against the new interfaces.

I am keeping the change small and matching the sibling screens: switch the implemented interface, retype mPresenter and the local copy in setup, and make setPresenter take a TextbookView directly, so the unchecked cast of an Object goes away. I keep the checkNotNullParameter guard and the uninitialized-property throw. Under the new contract, the request for the textbook detail goes through showTextbookError, so that is what gets called with textbookId. I still need to check in the presenter that this method really issues the detail load. textbookId can be null when the extra is missing, and it is still passed on unchanged. A test should check that setPresenter stores the instance and that opening the screen calls the presenter exactly once with the id from the intent.